The composable lambda classes in the screens package, including the theme-switch content, depend on a small set of in-house helpers with unclear names. One serves as the lambda base class, one supplies the unit return value, and one handles parameter null checks and equality checks. These duplicate what the standard Kotlin runtime already provides, which makes the code harder to read and review. I want these classes to use the standard runtime equivalents directly. Every screen should behave exactly as it does now: the same rendering, the same skip logic and the same failure on a null receiver.

ThemeSwitchContent extends p3.i and implements o3.f_2. Its invoke method sets a local to c3.k_2.a and returns it as the unit value. Each branch casts its receiver and composer, then calls p3.h_2.f("$this$item", itemScope) or a similar call to reject a null receiver. The inner layout code writes the composite key hash only when composer.O is set or when !p3.h_2.a(composer.P(), hash) holds. The same three helpers show up in SearchScreenLambda, TabContentLambda and AqScreenContent. The names say nothing about their purpose, and each one stands in for something the Kotlin runtime already offers: the Lambda base class, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I plan to replace the helpers directly at every call site and leave their structure alone. Another option is to keep p3.h_2 and friends and rename them or add comments. That would still leave a second, parallel copy of runtime behaviour that someone has to keep equivalent. It is better to point at the real runtime classes. I will import Lambda, Unit and Intrinsics at the top of the file. This file uses fully qualified names for the old helpers, so it has no imports to drop. TabContentLambda does import p3.h_2 and p3.i, and those imports need to go there.

The easy mistake is argument order. p3.h_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to swap them, or it will not compile, or worse, it will check the string literal. The names themselves must stay exactly the same: "$this$item", "$this$OutlinedButton", "$this$AnimatedVisibility" and the others. Exception messages include them. The equality call keeps its order, and Intrinsics.areEqual treats nulls gracefully, which matters because composer.P() may return null on first use. The condition around it, composer.O || !areEqual(...), keeps its exact shape. The hash is therefore still written only on the insert path or when the stored value differs.

I still need to confirm a few things across the project. First, p3.h_2.f throws the same kind of exception as checkNotNullParameter, and p3.h_2.a matches areEqual's null-tolerant equals. If they differ, the behaviour shifts in a way that is easy to miss. Second, the constructor's super call. Lambda needs an arity argument, so I need to make sure ThemeSwitchContent's constructor passes the arity the old base class received, probably 3 for this three-argument body. Third, any place that compares a returned value against c3.k_2.a by identity. If that object is not the same instance as Unit.INSTANCE, such a comparison would start failing.

Other classes follow the same pattern, and leaving some on p3.i while others move would bring back the mixed style I am trying to remove. The change therefore has to go out together with the matching edits in SearchScreenLambda, TabContentLambda, AqScreenContent and the remaining lambda classes. Once nothing references p3.i, p3.h_2 or c3.k_2.a, those helpers may be removable. That needs a project-wide search first.

Tests should pin down four things. Invoking a branch with a null receiver throws, and the message names the expected parameter, such as $this$item. Every branch still returns the unit value. The composite key hash is written when composer.O is true or when the stored value differs, and is skipped when it matches. The skip path still fires only when the masked change flags equal 16 and composer.G() allows it. A quick render of the theme-switch screen in each caseIndex would catch any remaining wiring slip.